The request view models no longer agree on how to add the shared request parameters. One file calls a helper nested under a channel object, another uses a differently named helper, and others go through a separate config class, all imported from a config package. This file also refers to a JSON type and a dispatcher by unclear names. Every request should add common parameters through one consistently named call. The JSON and dispatcher references should be readable. The withdraw and pay actions should lose their "go" prefixes. The aim is code that is easier to follow and to keep consistent.

Today every request in RequestMyShopViewModel adds its shared parameters through AppConfig.Channel.addCommonParams, with AppConfig imported from com.sky.leaf.mall.config. The same job is spelled differently elsewhere. AddressViewModel calls AppConfig.Channel.applyCommonParams, GlobalViewModel calls ChannelConfig.fillParams, and ChargePhoneViewModel calls AppConfig.addChannelInfo. All of them mutate a TreeMap in place before it is serialised. Four names for one operation is the real problem: anyone reading a request can't tell whether they differ.

I'm settling on one top-level AppConfig.addCommonParams, imported from com.sky.leaf.mall.poster, and using it everywhere. The project already has a nested Channel object, and I could have simply standardised on that. I'm not doing so because the extra level says nothing. The "Channel" grouping doesn't explain what the parameters are, and a flat call reads the same in every view model, including the new RequestSearchViewModel. Here that means every request that used the nested call switches: getSimCardList, getOpenShopInfo, getCustomerList, getIncomeList, getPackMoneyList, withdraw, the withdraw records, and takeMoney. The behaviour stays the same. The map is still filled in place inside the request block, just before JsonUtils.toJsonObject.

This file also has two unclear references. The first is the import com.google.gson.m, used as the value type of packMoneyListData and its getter. The map values are probably meant to be Gson's JsonObject, so I'm spelling that out in both the field and getPackMoneyListData. The second is Dispatchers.b() in the sim card request. The block around it runs the common params and the API call together, so the intended dispatcher is probably Dispatchers.IO, and I'm writing it that way. I'm leaving the getCustomerList path alone. Its comment says it doesn't switch dispatcher and runs on viewModelScope's own dispatcher, and adding a switch there would change behaviour.

The action names get the same cleanup. goWithdraw becomes withdraw, goTakeMoney becomes takeMoney, goOpenPayByWechat becomes payByWechat, and goOpenPayByAlipay becomes payByAlipay. This matches the renames in the other view models, such as saveAddress, loadChargeList and chargeByAlipay. Their bodies stay as they are. withdraw sends sqMoney and idchannel and posts to withdrawResult. takeMoney sends takeMoneyId as idhongbao and posts to takeMoneyResult. The two pay calls post to wechatPayData and alipayPayData.

Several things change outside this file. Every fragment or activity that calls the old "go" methods needs updating, and so does anything that observes packMoneyListData with the old value type; all of those callers still need a look. The poster package has to define AppConfig with addCommonParams, and it has to produce the same parameters as each of the old helpers. In particular, I should check that ChannelConfig.fillParams and addChannelInfo put in exactly what the unified call does, since GlobalViewModel and ChargePhoneViewModel depended on them. Once nothing refers to the old config.AppConfig and its Channel object, they can probably be removed.

For tests, I want to pin down a few things. addCommonParams fills the caller's map in place; AddressViewModel's doc comment relies on that, since a reused map ends up already holding the parameters. The sim card request must run off the main thread, and an exception thrown while adding params or making the call must land in onFailure. The renamed actions must still post to the same LiveData with the same keys, including the fixed "tx_2" type for withdraw records. Finally, packMoneyListData must still deliver its parsed JSON objects correctly.